Labels whose text overflows only with its last character are not shortened with "...", so that character spills past the component's box. The background painting methods also leave their graphics contexts open. Overflowing text should always be cut, and painting should release its resources.

In setText the loop measures prefixes from index 0 up to length()-1, so the complete string is never measured. A text that fits until its final character is left as it is and drawn wider than the hitbox. Raising the bound to i <= text.length() also measures substring(0, length), which is a valid call, and an empty string still measures nothing wide. Once the text is cut it is i characters long, so the next step ends the loop. The caret code in CTextInput's getDrawPosition walks prefixes the same way and needs the same bound, or the caret and the "..." will disagree.

The colour fill and setBackgroundImage each call createGraphics on the backing image and never dispose the result. I will dispose it right after drawing and before the engine update. A test should give a string that overflows only at its last character and check that it is cut, and also that a string which exactly fits stays whole.